The purchase tests cover starting a purchase from a single item code, but nothing checks the entry point where the caller passes its own item list. I want coverage proving that this flow shows the caller's items with their coin prices and the store's current coin balance. It should also prove that closing the list reports cancellation, and that an empty item list is rejected up front.

The existing tests drive the helper through startPurchaseWithItemCode and then step through ItemInfoActivity and the top-up screens. The list-based entry, startPurchaseWithItemList, goes to ItemListActivity instead, and that path is unchecked. The test helpers that already exist (call, open, waitUntil, text, finishCall) and StoreStub are enough to cover it, so I only need a new test method. No production code has to change.

The test sets the stub balance to 7 and passes a JSON list with one item, "gem", at coinQuantity "5". After the list view appears, it checks three things: the adapter holds exactly one row, that row's price reads "5 coins", and the balance label reads "Coins: 7". These pin both the parsing of the caller's JSON and the balance lookup. It then clicks closeButton and expects finishCall to return -9, which is the cancel code. Last, an empty item string should return -5 right away, without opening any activity. The row view is built directly from the adapter because the ListView may not lay out its children in the test environment, so I'm not relying on layout.